In the phone-selection dialog of the emergency duty view binder, the selected number sits in a local named `obj`, which says nothing about what it holds. It should have a descriptive name, matching the cleanup of vague locals across the rate and tab fragments, so the click handler reads clearly.

Right now `onItemClick` pulls `phoneList.get(position)` into an `Object` called `obj`. It null-checks it with `Intrinsics.checkExpressionValueIsNotNull` under the label "phoneList[position]", then casts it to `String` for `AndroidExtKt.callPhone`. After the call it clears the model's selection with `setMSelected(false)`. Nothing is broken. The name just hides that the value is a phone number, and the same pattern of `str` and `th` locals is being renamed in the rate and quality fragments.

I'll rename the local to `phoneNumber` and leave everything else alone. I'll keep the `Object` type, the cast, the null-check message string and the selection reset as they are, so the change stays purely cosmetic. I could tighten the type to `String`, but that would be more than a rename. Behavior doesn't change, so no new test is needed beyond checking that it compiles and that tapping a number still dials it and clears the selection.